Our checked-in Dagger members-injector classes are out of step with what the current Dagger version produces. The static field-injection helpers, such as those in LiveAuctionActivity_MembersInjector and the fragment and base-class injectors, have no marker recording which field each one writes. Tooling that relies on that metadata cannot map a helper back to its field. The injectors should be brought in line so every field-injection helper identifies its target field by fully qualified name.

Each MembersInjector today has an injectMembers that pulls from providers and calls static helpers like injectSignalRUtil or injectAdapterBidHistoryAdapter. Each helper assigns the field directly on the instance. Nothing on those static methods says which declared field they correspond to, apart from the method name, and that name is only a convention. Dagger's runtime library has an annotation for this, InjectedFieldSignature in dagger.internal. I'll import it and annotate every field helper with the string "package.Class.field", for example "com.dradera.ampersand.ui.activities.LiveAuctionActivity.signalRUtil". I'm not renaming methods or encoding anything in comments, because consumers read this annotation and not names. The method bodies and the existing visibility comments stay as they are.

This has to be consistent across every injector: LiveAuctionActivity, LotItemDetailActivity, BaseActivity, and the Settings, Favourite, Lots, Home, HomeDetails and Base fragments, plus any other injector. I need to watch the qualified helpers. On BaseActivity and BaseFragment, injectLoadingDialog carries @Named, and the new annotation goes alongside it. For the generic BaseFragment, the signature uses the raw class name without type parameters. The strings must match the declaring class and the exact field name, so a test should check that each annotated helper's signature resolves to a real non-private field on the named class.